The account-management avatar test fakes the photo album. It skips the album screen and hands the activity a made-up result intent with a chosen path. So it never checks that the real picker opens, shows the phone's photos, and returns a usable selection. The test should drive the actual album UI against a fake device photo library, so that a broken picker integration fails the test.

Today the Photos content provider in BackupSettingsTest builds a cursor with a single DATA column. It answers only the images URI, returning the one stored path. That covers the backup code, but a real album picker probably queries the files URI with its own projection: an id, the data path and a MIME type at least. Against the current provider it would either find nothing or read columns that aren't there.

I could write a second fake provider just for the account test. But it would describe the same device, with the same single photo in the camera folder, so I'd rather widen the existing one. It will build its cursor from whatever projection the caller asks for. It will answer both MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MediaStore.Files.getContentUri("external"), and fill each requested column from a small map holding _ID 1, DATA path and MIME_TYPE image/jpeg. Any column the map lacks comes back as null, which should be harmless. A null projection would break the MatrixCursor, but no caller I care about passes one.

AccountManagementTest then registers this provider under MediaStore.AUTHORITY and starts the picker's intent as a real activity. It taps the first grid cell and waits for "Done (1)". The test should pin that the picker's result code and intent, fed back to the manager, end with the photo stored. The backup test should still pass with the wider provider.